The app's user model is called User2, a name that says nothing about what it is and reads like a leftover duplicate. It should carry a clear, descriptive name. Every use case, repository and screen model that takes or returns a user should use it consistently and keep the same behaviour.

CouponSyncUseCase implements CompletableUseCase<User2>, and its execute takes a User2. For an available user it skips the sync and returns Completable.complete(). The type parameter and the parameter type both follow the model class, so once the class itself is called RounzUser, this file has to name it too or it will not compile. I am only changing the type name. The null check on user and the sync logic stay as they are.

This is a pure rename, so no typealias to bridge it. A typealias would keep the vague name alive, and the other call sites move in the same pass anyway. Those are the constructor parameters in AccountLogin and SnsAccountLogin, UserRepository.getUser and its implementation, GetChannelTalkBootDataIfLoggedInUseCase, UserNameMapper, RepoResponseMapper, NameExtractor, MyPageData and the review use cases. The remaining references in files I haven't touched still need a grep. A test should confirm that CouponSyncUseCase still completes without syncing for an available user.